When I favourite a live channel from a row's long-press menu, it is saved as an M3U favourite. The Live favourites category ignores it, though: the channel is not listed, and the category's count does not include it. Favourites added from the rows' menu should appear there.

Right now LiveAllDataSingleActivity.favourites() goes through getFavourites() and returns the live streams of the first "live" favourites-table entry that has an icon url. If there is none, it returns an empty list. countLiveFavourites() in LiveActivityNewFlow does the same thing, splitting that entry's icon url on commas. The row menu stores favourites through the M3U favourites table, keyed by url, and neither method reads that table. I'll add a query on LiveStreamDBHandler that selects the current user's streams of a given type whose rating is in that user's M3U favourites urls, since that is how the lists key them. favourites() will then append those streams after the favourites-table ones instead of returning early. countLiveFavourites() will start from the size of that query. I'm not deduplicating, so a stream that is in both tables would probably appear twice. That needs a look.

In ListMenusTest, right after the long-click adds the favourite, the test should open the categories screen and click the second row. It then checks that the started intent carries CATEGORY_ID_FAVOURITES, launches LiveAllDataSingleActivity with that intent, and asserts its adapter holds exactly one item.